Client-side property matchers give wrong answers when a value is not held in the form they expect. An integer set as text by a UA rule's regex fails under a numeric operator, and booleans stored as 1 and 0 in the value table never equal the client's value. Matches should depend on the value, not on how it is stored.

Right now `compareValues` treats type 0 like type 7: for "=" and "!=" it compares `toString()` forms. A boolean stored as 1 in the value table and a client value that means true therefore never match. For type 3 it casts both sides straight to `Integer`. When a UA rule's regex captures a number, the value is probably a String, so the cast fails rather than comparing.

My fix is to make each type decide what its value means before comparing. For type 0, I pass both sides through `PropertyPool.getAsBoolean` and then fall into the existing string comparison. That way 1/"true" and 0/"false" meet on the same form, and the type-7 code stays untouched. For type 3, I parse `toString()` with `Integer.parseInt`, which handles a boxed Integer and numeric text the same way. I am not adding a per-class branch. I still need to check how `getAsBoolean` treats inputs that are neither boolean-like strings nor 0/1. Non-integer text such as "12.5" will throw from `parseInt`, so whether that can reach this point needs a look.

The test should cover three things. First, a regex-captured number used with the "<" operator. Second, a value table that writes booleans as 1 and 0, checked against client values "1" and "0". Third, that "0" does not match a true rule.